CarDetailVideoListFragment no longer compiles now that the shared list/refresh base classes use a new API. The item container that getSimpleDataBuilder() returns is now a RecyclerItemStore, its items are read through getItems(), and parseData takes an Object response instead of an InsertDataBean. The fragment should build against this API and keep its behaviour: mirror loaded videos into FeedDataCache for the detail page, and parse responses the way it does now.

Right now onLoadingSuccess calls super, then takes getSimpleDataBuilder() as a SimpleDataBuilder. If it is non-null and getFeedType() is not -1, it clears that feed type's cache in FeedDataCache and walks getData(), skipping null items, to mirror the videos so the detail page can page through them. parseData overrides the base method with an InsertDataBean parameter and hands it to buildModels. Other fragments are moving the same way, for example clearData becoming clearItems and getData becoming getItems. So the base fragment probably now returns RecyclerItemStore and declares parseData(Object, int), and this class no longer matches either signature.

The fix is small. I type the local as RecyclerItemStore and iterate getItems(). The variable name simpleDataBuilder can stay, since only its type changes. For parseData I take Object and cast to InsertDataBean before calling buildModels. I could instead add an instanceof check and return an empty list on a mismatch. I won't, because this fragment's pipeline only ever produces InsertDataBean, and an unexpected type should fail loudly rather than leave the list silently empty. The null-item skip and the -1 feed-type guard stay as they are.

A test should load a page with a valid feed type and check that FeedDataCache holds the same non-null items in order. It should also check that nothing is cached when the feed type is -1. It is worth confirming that parseData still returns the same models as buildModels for a real InsertDataBean.